The MapView method that zooms the map about the screen center is named as if it rotated the map, and its argument is called an angle. Both the method and its comment should describe what it really does, scaling around the center, so callers and readers are not misled.

Today `rotateAroundCenter(float rotationAngle)` turns off auto-pan and finds the screen point of the map center. If the map is loaded and that point is non-null, it passes the value to `mapSurface.scaleAt` as a scale factor at the center coordinates, and it hides the callout when `scaleAt` returns true. Nothing rotates. The comment even admits the "angle" is used as a scale factor. The only caller I know of is `ZoomTask` in `MapOnTouchListener`, and it already passes a variable named `scaleFactor`. The name is simply wrong.

I will rename the method and its parameter to describe zooming and reword the comment. I am not adding a real rotation, because nothing needs one, and I am leaving the behaviour exactly as it is. `ZoomTask.run` has to call the new name. I still need to search the project for other callers of `rotateAroundCenter`. No new test is needed beyond making sure the code compiles and that timed zoom gestures still scale the map about the center.